The info list item no longer builds against the current widget API. Across the project, the shared item-layout helper and the paged scroll container's content-extent setter now go by different names, and this item still calls the old ones in its hover, press and redraw paths. Bring the item in line with the current API so it compiles again, with no change to how it lays itself out or how it resizes the surrounding scroll container.

Today the item relayouts through ItemLayout.layoutElement in three places: onHoverChanged passes false for the focus flag, onPressChanged passes true, and redraw passes isFocused(). All three use the same geometry, leftWidth and height minus leftWidth minus cellSize. When the parent is a CheckGroup, each path then calls relayoutItems on it. onPressChanged also casts the group's parent2 to PagedScrollContainer and calls setContentSize with Config.pageGap plus the group's getWidth(). The layout helper is now reached as ComponentBuilder.layoutElement, and the container setter is now setContentHeight. Other widgets are probably going through the same renames (addChild to appendChild, setContentHeight to setInnerHeight), so this file just follows along.

This is a pure rename. I will swap the class on the three layoutElement calls and the setter name on the container, and keep every argument exactly as it is. That includes passing the group's width into a method now named for height, which matches the width/height naming swap seen elsewhere in these widgets. The null and instanceof guards around parent2 stay. So does the unchecked cast of the group's parent to PagedScrollContainer. I still need to confirm that ComponentBuilder.layoutElement takes the same parameters in the same order. A test should check that hover, press and redraw produce the same layout as before, and that a press inside a CheckGroup sets the container extent to pageGap plus the group's width.